On the pouring payment-method screen, adding a new card only selects it in the list when it is already listed. The user never gets the added-card sheet that the other card screens show, where they decide whether to make the new card their default or keep it as is. This screen should show that same sheet after a card is added, so adding a card works the same way everywhere.

HandleEventLambda logs each effect and then handles it. ShowError and ShowAddCardError hide the progress and show a snackbar. ContinueConfirm goes to the confirm-card screen. CardAddedEffect selects the card if the list already shows it, and otherwise only logs a debug line saying it is not listed yet. Nothing opens the sheet, so the sheet's model, NewCardAddedModel, probably has no way to start on this screen even though it is meant to be this screen's dialog. I will create NewCardAddedFragment with the card id in its arguments under "card_id" and show it on fragment.childFragmentManager with the tag "new_card_added". I use the child manager so the sheet belongs to this screen rather than the activity, and I reuse the tag the other card screens give their added-card sheet. I still need to check that the other screens use that exact tag and argument key.

The sheet opens after the if/else, so it appears even when the card is not listed yet. The sheet only needs the id, and waiting for the list would risk it never opening. The class KDoc needs a line describing this. A test should check that CardAddedEffect adds a NewCardAddedFragment to the child manager under "new_card_added" with the right card id, in both the listed and not-yet-listed cases.